In the task management screen, the two network calls (the recharge activity lookup and the type 3 task list check) are started through a method named `a`, which says nothing about what it does. Other screens have the same opaque calls. The calls should read as plain reactive subscriptions, so that anyone maintaining the screen can follow when a request starts and where its result is delivered.

Right now `loadRechargeActivity` first hides the recharge activity text view. It then calls `getRechargeActivities()` and hands a `BaseRequestObserver<RechargeInfo>` to `.a(...)`. `loadTaskTab` does the same with `getTaskList(3, Integer.valueOf(1))` and a `BaseRequestObserver<ManageTaskList>`. In both cases `.a` is plainly the step that attaches the observer and starts the request, so the name should be `subscribe`.

I am only renaming the call. The observer bodies stay as they are, including the check for code 0, non-null data and non-empty activities, and the assumption that `getList()` is non-null. The same rename applies across the other activities and the view holder, along with the SmartRefresh listener and adapter names in `SearchActivity`. A test should confirm that the recharge view stays hidden on an error code and that the second tab is selected when the type 3 list is non-empty.